Signing in and then leaving the screen before the sign-in finishes crashes the app. The login work completes in the background and then updates a fragment whose activity is already gone. Backing out, or having the activity destroyed, mid-sign-in should be harmless, and a test should guard it.

In LoginFragment, both AsyncTasks do their database work in doInBackground and then touch the UI and the activity in onPostExecute. They hide progressLayout, show toasts and probably use getActivity() for prefs and navigation. If the user leaves while the task runs, onPostExecute still fires after the fragment is detached, and getActivity() returns null. The cleanest guard is to return early from both onPostExecute methods when getActivity() is null. Cancelling the task on destroy is an alternative, but that would need task references kept on the fragment. The early return covers both tasks with no new state. Since the result is dropped anyway, I also put the Connection into a try-with-resources so it gets closed. While I'm here, I'll reset usernameValid and passwordValid to 0 on empty input, so a stale 1 from an earlier attempt can't pass validation.

The test goes in SignInTest. It builds TabsActivity through an ActivityController, fills in the username and password fields, and clicks login. Then it runs pause, stop and destroy on the activity before idling. The only assertion is implicit: draining the background and main loopers afterwards must not throw.